The search host test fakes a failing server with its own hand-written dispatcher because the "answer 500, body Server down" helper exists only inside the ServerTest base class. That copy builds a fresh StoreDispatcher, so it drifts from the shared behaviour. Any test should be able to make chosen requests fail the same way.

Today SearchLoginViewsHostsTest swaps `server.dispatcher` for an anonymous Dispatcher. For paths containing "q=cake" it returns 500 with "Server down". Everything else goes to a brand-new StoreDispatcher, not to the dispatcher already installed. The failing request never reaches the store, and any state the previous dispatcher held is dropped. ServerTest.failOn does this properly: it delegates every request to the existing dispatcher first, then overrides matching paths with the 500, and it returns the old dispatcher for restoring. That helper is a member of ServerTest, though, and this test does not extend it, so it cannot reach it.

I'll move the body to a top-level `MockWebServer.failOn` extension in the productdetails package. ServerTest.failOn will just delegate to it, so its subclasses keep calling it unchanged. The search test then calls `server.failOn("q=cake")` and drops its Dispatcher, MockResponse and RecordedRequest imports. One behaviour shift: the "cake" request now also passes through the store before being overridden. The test should still see the "HTTP 500: Server down" toast and keep the earlier text's rows.